In the arena facility, the main menu window (1100) and the opponent list window (1117) have no row text, so players see empty choices. The menu should read "This period's results", "Next period's rules", "Help", "Leave". The first high arena has no next period's rules, so there it should drop that row. The opponent list should show the names of the players the server listed for the arena.

The setup path already registers row providers for windows 1103 (the slot rows, ending in "Enter") and 1104 (candidates) through BattleCommands.setList, but nothing for 1100 or 1117. Those windows therefore have no labels. I'll add two static providers beside the existing ones and register them in the same place. For the menu, arenaType 0 drops "Next period's rules". The doc comment notes that onSelect shifts its choices for that arena, so dropping the row only changes the labels and the indices stay in line with what selection does. I should still check in onSelect that the shift really matches. The opponent list reads ActorRegistry.recordTable2[arenaType].records and takes each record's name. It guards with hasRecords(arenaType) and returns an empty array when there are no records, so a missing table can't throw.

Tests should pin both menu variants. For facility 21 the menu should show four rows, and pressing down twice then confirming should open the help window 1145. For the first high arena (arenaType 0), the menu should show only three rows. A test that checks opponent names against the server's records would also be worth adding later.